Rotating the device while a home story is playing breaks the stories sheet. The system restores the sheet, but it no longer has its stories or listener, so an empty viewer ends up over the restored one. After recreation the restored sheet should simply close, and this needs a regression test.

Today StoriesBottomSheet builds its viewer in onViewCreated through attachViewer, which makes a new StoryViewerFragment each time the view is created. After a rotation the fragment manager brings the sheet back, and its child viewer too, but the stories and listener that play supplied are gone. So the sheet stacks an empty viewer on the restored one. A restored sheet can't do anything useful, so when savedInstanceState is non-null I dismiss in onViewCreated and return before anything is attached. The close path is also reached while the activity is being destroyed for the rotation, after state has been saved. In that case plain dismiss() would probably throw, so that path switches to dismissAllowingStateLoss().

The test starts the local server, loads the lucent data, opens "Νέες αφίξεις" from HomeFragment, and waits until a StoryViewerFragment is present. It then recreates the activity and checks that the home fragment's child manager ends up with no StoriesBottomSheet.